The hand-written Moshi adapters for socket responses report bad input through exceptions that Moshi callers do not expect. A payload with a required field that is null or missing ends in a custom ValidationException rather than JsonDataException. Writing a null value throws a custom NullValueException rather than NullPointerException. The error-collecting helpers also live in several packages under inconsistent, unclear names, ZoomableNode among them. Malformed payloads should raise JsonDataException with the same joined message, and null writes should raise NullPointerException, so that existing Moshi error handling catches them the same way in every adapter.

In LiveRoomDetailInfoJsonAdapter, fromJson reads keys in any order. When a value comes back null it records an error through ZoomableNode.unexpectedNull and sets a per-field WasNull flag. After the object is read, it records MissingPropertyUtil.missingProperty for every required field that is still null and whose flag is not set. If the error list is non-empty, it throws ValidationException with the entries joined by newlines. toJson throws NullValueException when given null. The pattern is sound, but the exception types are our own, and callers written against Moshi expect JsonDataException on bad input. Those callers probably catch only that, so a bad socket frame slips past them.

The helpers are the other half of the problem. This file pulls them from zoom and propertyerrors. The Identity and HourlyRankingLotteryData adapters pull similar-looking ones from nullcheck and missingcheck. The name ZoomableNode says nothing about null checking. I want one pair of helpers with plain names. UnexpectedNullErrors.add and MissingPropertyErrors.add should take the same four arguments as today: the Kotlin property name, the JSON name, the reader and the current list. Each returns the updated list, so every call site keeps its shape and only the qualifier changes. I need to make sure both exist with that signature before switching callers.

I could wrap ValidationException so it extends JsonDataException. That would leave the scattered helper packages and the odd names in place. It would also keep a type nobody outside these adapters needs. Throwing Moshi's own JsonDataException with the same joined message is simpler, and it matches what Moshi's generated adapters do. For toJson, NullPointerException with the existing ".nullSafe()" message matches Moshi convention too. I keep the message text unchanged, so anything that logs or matches on it still works.

Several edge cases need care. announcement has a default value, so it has no WasNull flag and no missing-property check. An explicit null for it is still reported as an unexpected null, and I leave that behaviour alone. The WasNull flags keep a field sent as null from also being reported as missing. That must survive, or a message would list the same field twice. Because the throw happens before any constructor call, the non-null assertions further down stay valid for every field except announcement on the default path. The bitmask path that chooses between the plain constructor and the default one is untouched.

The same swap has to happen in LiveRoomLuckyDrawBroadcastDataJsonAdapter, IdentityJsonAdapter and HourlyRankingLotteryDataJsonAdapter. It also has to happen in the other adapters in this package that use the old helpers or exceptions. Once nothing imports the old classes, I still need to check whether any other code catches ValidationException or NullValueException. Any such catch site should move to the Moshi types, and only then can the old helpers be deleted.

Tests should pin down several cases. A payload with id set to null and title absent must throw JsonDataException whose message has one line for each problem, and id must appear only once. A payload with every required key present and no announce key must decode through the default-value path. An explicit null for announce must raise JsonDataException. Calling toJson with null must throw NullPointerException with the unchanged message. A round trip of a valid object must still produce the same JSON names: active_members, live_user, is_banned_chat and customized_cover.